The asset manager has several local variables and parameters whose names are unclear or misleading. The resolver's parameter is called `paramString`. The split pieces of an animation path are called `ss`. A `Pixmap` is named `texture`, and each `TextureAtlas` in the cleanup loop is named `map`. Anyone reading or debugging asset loading has to work out what each of these holds. The names should say what the values are: a file name, the parts of the path, a pixmap, an atlas. Behaviour must stay exactly the same. The same tidy-up is happening across the project's other classes.

Everything this class does stays as it is. The resolver passes its argument to `GameServicesProxy.getInstance().getFile`. The animation loader splits the cache key on ";" and reads three pieces: the atlas region path first, then the frame speed with "speed:" stripped, then the play mode with "mode:" stripped. `loadErrorTexture` fills a 10 by 10 RGB888 pixmap with white and wraps it in a `TextureRegion`. `cleanup` disposes every atlas and font. The trouble is only the names. `texture` holds a `Pixmap`, not a `Texture`, and it sits right next to a `new Texture(...)` call, which makes it actively misleading. `map` sounds like a tiled map, not an atlas.

I'll rename these locals to `fileName`, `parts`, `pixmap` and `atlas`, changing nothing else. I'm keeping the debug print's literal "ss: " prefix for now. Changing console output is a separate decision from renaming, and someone may be grepping logs for it. Removing that print entirely is tempting, but it doesn't belong in a pure rename. Every rename is local to a single method or to the anonymous resolver, so no callers or other classes need to change. The resolver's overridden method keeps its signature, because parameter names don't affect overriding.

The same approach applies elsewhere in the project: the camera accessor, the level map's loop variables and its BFS helper, and the dialog's `setMode` parameter. In `setMode`, the new parameter name shadows the field, so its assignment has to keep the `this.` qualifier. Renames like this don't call for new tests. Recompiling, then checking that animations, atlas regions and the white error texture still load and that cleanup still disposes resources, confirms nothing moved.